Local variable names in the device-info and plugin code do not say what the variables hold. In getInfo the JSON object that collects device fields is called counter. In the Flutter channel handler, values are called key and ss. Anyone reading or maintaining this code has to stop and work out what each one means. The code should read clearly, with every name matching its contents. Behaviour and the returned data must not change.

getInfo gets a TelephonyManager and builds a JSONObject named counter. It puts in appsid (from getLocalIpAddress), deviceType, deviceModel, deviceName, deviceMac, deviceOpsNo, deviceOperatorId, a fixed androidId of "C-01", imei and imsi, then returns the object's string form. Nothing is counted, so the name is misleading. I am renaming it deviceInfo throughout the method: the declaration, every put call and the return. The try/catch that prints the stack trace stays as it is. I leave the JSON keys untouched because callers parse them. Some names are odd, such as appsid holding an IP address, but fixing that would change the data on the wire, so that is out of scope.

The channel plugin has the same problem. In the RSAEncryptUtil case the argument is read from "cleartext" but stored in key, and the result is stored in ss. I will call them cleartext and ciphertext. In the getDeviceName case, ss holds DevicesOperateControl.getDevicesType(), so deviceType fits better. I am only renaming locals, not method names or channel strings, since Flutter looks those up by string. A test should check that getInfo still returns the same keys and values as before. It should also check that both channel calls return exactly what they did before.